The code that colours text by theme uses several different accessor names for the same job: getColor, getSkinColor and getColorByName. The settings sync-status highlight should use the same single theme-color accessor as the other screens. That way the "已绑定" highlight follows the active skin like everything else, and callers don't drift apart.

Right now SettingsMessageHandler builds a SpannableStringBuilder from info2. It puts a ForegroundColorSpan over the trailing "已绑定", running from info2.length() minus that word's length to info2.length(). It gets the colour by calling activity.getColor("text_highlight"). The same colour lookup is being standardised elsewhere. ContactDetailActivity moves from getColor to getThemeColor, BindingStatusObserver from getSkinColor, and SettingsActivity from getColorByName. Drawable lookups move to getSkinDrawable at the same time. If this handler keeps getColor, it would be the odd one out, and it probably would not compile once the base activity drops the old names. So I only swap the accessor. The span bounds, the string and the flags stay exactly as they are.

I should still check that the activity type this handler holds actually exposes getThemeColor. A test should confirm that the sync status still highlights exactly the trailing "已绑定" in the text_highlight colour of the current theme, and that switching skins changes that colour.